The mark-all-read code in the entry list fragment casts the results of `db.database.feedDao()` and `db.database.unreadCountDao()` to the types they already return. It also imports those DAO types only to support the casts. The noise makes the category and global unread-count lookups harder to read. The lookups should read as plain DAO calls and keep their current behaviour.

In the mark-all-read path of `EntryListFragment`, a `categoryId > 1` takes the dialog title from `feedDao().getCategory(categoryId).title` and the count from `unreadCountDao().getCategoryUnreadCount(categoryId)`. Otherwise the title comes from the feed type, and the count comes from `getUnreadCount()`. Every one of these calls wraps the accessor in an explicit `(FeedDao)` or `(UnreadCountDao)` cast. The casts only compile if the accessors already return those types or a supertype of them, and I expect they return the DAO types directly, so the casts do nothing. I'll confirm the return types on the database class before dropping them. If an accessor really returns something wider, removing the cast would break the build, and that is the one case to rule out.

Once the casts are gone, the `FeedDao` and `UnreadCountDao` imports have no other use in this file, so they go too. I'm not touching the SQL update statements, the `categoryId` threshold or the `feedType` branches. This is a readability cleanup, like the `position`-to-`feedType` rename in `EntryListFragment2`. No behaviour changes, so the existing tests, which include a `MainActivityTest` for the bookmarks page, should keep passing. It's still worth checking that the mark-all-read dialog shows the same title and unread count, both for a category and for all entries.